Several single-argument callback parameters and fields use the project-local type PackageSignatureVerifier, while two-argument callbacks beside them already use Kotlin's standard Function2. Callers holding ordinary Kotlin lambdas must fit this odd type. The execute helper in OverwritingInputMerger, and the matching signatures in related interfaces and classes, should accept Kotlin's standard one-argument function type, so these APIs line up with the rest of the coroutine and lambda plumbing.

Right now OverwritingInputMerger.execute takes its block as PackageSignatureVerifier<? super Continuation<? super R>, ? extends Object>. When the session's RemoteActionCompatParcelizer() is non-null, it casts a new WorkInfoState$2 to that same type before passing it to SafeWindowLayoutComponentProviderisFoldingFeatureValid1$1. Function2 is already imported and used for the two-argument action, so the obvious fix is to move the one-argument shapes to kotlin.jvm.functions.Function1. I'm not adding a new local alias, and I'm not adapting at each call site. Function1 is the type Kotlin lambdas already implement, so the parameter and the wrapped cast change type and the control flow stays as it is.

This cannot be done in one file. getInsetsForType.RemoteActionCompatParcelizer, FrameClock.withFrame, FontListResolver, OverflowMenuCallback, CountingItemOffset and DefaultLazyKey all carry the same type through signatures, overrides and fields, and they have to move together or the overrides stop matching. I still need to check that WorkInfoState$2 and the helpers that merge observers really implement or return Function1, and that no remaining callers depend on PackageSignatureVerifier methods. A test should pass a plain Kotlin lambda into execute in both branches, with a MulticastConsumer element in the context and without one. It should check that the result comes back unchanged and that the cast of wrapped does not throw.